Pressing "update watch face" in the editor on a reopened DIY face does not reliably get that face onto the watch. The face should be zipped with its layers, including watchface.json, and sent with its id. Every part of the app should also agree on where face files live.

Today several places read the face folder straight from the static AppStorage.facePath: copyFonts, saveWatchfaceJson, saveOrWarn in the editor, and the clear-all listener. getZipPath joins the storage root, tempFileDir, the id and ".zip", and its doc says it creates no directory. If the temp directory is missing, zipFaceFiles probably cannot open its output file, and nothing reaches the watch. So I make getZipPath go through AppStorage.ensureTempDirectory(), which makes sure the directory exists before the zip is written. I also send every face-folder user through one helper in WatchFaceFiles, called with "default" for now, so the path is worked out in one place and not copied from a field.

For edge cases, copyFonts joins the folder and font name with no separator. I need to confirm the helper and ensureTempDirectory both return paths with a trailing separator. saveOrWarn calls list().length, which would break if the folder is absent, so that still needs a look. The test reopens face 900 and presses update_watch_face. It should check that a "/face_cn" item carries id "900" and a zip asset that contains watchface.json.